The background loader for the stored IAP packages no longer fits the rest of the billing code. It writes to a cache field and parses an element type that other readers do not use, and it calls the string pref reader in a different way. It should read "sdk_iap_package" and fill the same shared package cache that the second loader checks, so both agree on what has been loaded.

Right now `IapPackageLoader` reads "sdk_iap_package" on `Dispatchers.IO` by calling `StringPrefWithDefaultReader` with named arguments and invoking it directly. It parses the JSON as `ArrayList<SkuDto>` and assigns the result to `IapPackageCache.cache`. `IapPackageLoader2` decides freshness from `IapPackageCache.iapPackages`, which holds a timestamp and an `ArrayList<SdkIapPackageDto>`, and it now launches `IapPackageLoader()()` to refresh in the background. So the loader has to write that same field with that same element type, or the refresh does nothing useful. I will switch the reader call to `StringPrefWithDefaultReader("sdk_iap_package", "").read()`, the form the other billing readers now use. I will parse into `SdkIapPackageDto` and assign to `iapPackages`.

The existing rules stay as they are. A blank pref stores timestamp 0 with an empty list. An empty parsed list does the same. A non-empty list is stamped with `System.currentTimeMillis()` at load time. Malformed JSON is swallowed by `runCatching`, so whatever was cached before stays. A literal "null" pref probably makes Gson return null, and the `isEmpty` call would then throw inside `runCatching` and also leave the cache unchanged. Tests should cover four cases: blank, "[]", a valid list (non-zero timestamp and matching `productId`/`productType`), and malformed input, which must leave a previously set value untouched.